RunActionCoroutine, a suspend lambda that runs an action once per invocation, extends an unclear base type l4.i_2 and overrides the opaque members m and o. These use a continuation-first parameter order. That makes the class hard to read and out of step with the standard Kotlin coroutine contract. It should be expressed against the normal Kotlin suspend-lambda API with readable names, and it should behave exactly as it does now.

Right now RunActionCoroutine extends l4.i_2. Its invoke casts the two arguments and calls m(continuation, scope), which returns a fresh RunActionCoroutine bound to that continuation. invoke then runs o(Unit.INSTANCE) on the copy. The body of o calls j0.c_2.throwOnFailure on the result, invokes action and returns Unit. Nothing in it suspends, so the run finishes within the call. The class doc already points at o by that name. The real need is to tie this to kotlin.coroutines.jvm.internal.SuspendLambda, whose hooks are create(Object, Continuation) and invokeSuspend(Object). The same move is happening in ClearFormCoroutine, SendHomeEffect, GatedSendHomeEffect and the other lambdas, so I follow that pattern rather than keep a local base class.

The main trap is argument order. The old m takes the continuation first, while create takes the value or scope first. If I swap the base class and rename but leave the order alone, the override no longer matches. The call in invoke has to flip as well, so the scope goes first and the continuation second. The doc comment should name invokeSuspend. throwOnFailure stays as it is. The constructor's super call probably needs a look to make sure it matches SuspendLambda's arity-plus-completion form. A test should check that each invoke runs action exactly once, returns Unit, and builds a new instance bound to the passed continuation.